The blood pressure fragment has many casts that do nothing. Each graph value is cast to double before it goes into the list of doubles used for the Y range. Each view width is cast to int when placing the WHO status marker. Each year start date is cast to Date when picking the graph date for year mode. These casts clutter already long lines and raise redundant-cast warnings. I want them cleaned out so the code is easier to read and review. Graph ranges, marker placement and date handling must behave exactly as they do now.

I want to remove casts that only restate a type the expression already has. There are three places. The first is the loop that builds valueList for the Y range from each GraphData's systolic, diastolic and pulse values. The second is the WHO indicator placement, which calls indicationLocation with segment widths and running offsets built from the widths of rlFirstView through rlSixView. The third is the GRAPHYEAR branches, which take element 0 of GraphUtilities.getYearsStartEndDate into strDate.

For the value list, the list is a List<Double>, so the add calls only compile without the cast if getSystolic, getDiastolic and getPulse already return double, or Double. If any of them returned an int, taking the cast away would break compilation, because an int does not box to Double. So the compiler confirms what I'm assuming. I still want to check the GraphData getters directly before I rely on that. The rows feeding the Y range stay the same.

The indicator block is where the casts hurt readability most. The view getWidth calls return int, so every (int) around a single width or a sum of widths changes nothing. Some arguments are written as (int) (a + b) and others as (int) a + (int) b. Once the casts are gone, both forms become the same plain int addition. Integer overflow would behave identically either way, and real view widths are nowhere near that limit. The first argument to indicationLocation already has no cast, so the call shape stays consistent. The clamp against R.dimen.overview_margin_8pt compares and assigns float values, and I leave that logic as it is. The comment above the block notes that widths are zero before layout. That behaviour does not depend on the casts, so the marker still lands at or near the left edge in that case.

For the year dates, strDate must already be typed so that the result of get(0) fits it. I expect getYearsStartEndDate returns a List<Date>, which would make the Date cast redundant. If it returned a raw list or a list of Object, the cast would be doing real work and removing it would not compile. Again, the build tells me which case I'm in. Both GRAPHYEAR branches get the same treatment so they stay symmetric.

I considered going further, for example pulling the cumulative width sums into local variables, since the same sums repeat across the branches of getColorForStatusBar. That would be a real refactor with its own risk of off-by-one segment mistakes, and it goes beyond removing casts. I'm keeping this change purely mechanical so it is obviously behaviour-preserving and easy to review. Nothing else in the project needs to change, because no signatures move.

There is no new behaviour to test, so the main check is that the module compiles without errors, which proves the casts really were redundant. Beyond that, an existing or quick test should pin two things. For a few sys/dia pairs in each status band, with fixed segment widths, the computed marker location should be unchanged. The year-mode graph date should still resolve to the first entry of the year's start/end list. The Y-range calculation from a small set of GraphData rows should also give the same minimum and maximum as before.